The instrumented-style tests use two waiting helpers, runUntil and waitFor, for the same purpose, and waitFor is also misused just to pump the looper for a fixed time. Waiting on a condition and idling for a fixed time should each have one clearly named, shared helper, so the tests read plainly.

In this saved-payment test, after the delete confirmation dialog appears I call waitFor(() -> false, 300) only to let the main looper run for a while before clicking the positive button. The condition can never hold, so the result is thrown away. Other tests use runUntil(cond) in asserts where they really mean "wait for this". The names are swapped from what they do, and the helpers are probably inherited from the base test case. I want them as static helpers on AppLauncher. waitFor(cond) is the asserted wait. runUntil(cond, millis) is the plain "advance for this long".

So here I import both statically and switch the idle call to runUntil(() -> false, 300). The assertTrue(waitFor(...)) checks on the dialog and on the store's "deleted" flag stay as they are. The call tests, the orders test and the other callers move the same way. The orders test also changes find to fragment. I still need to check the base class so no inherited copies shadow the static imports. No new behaviour needs testing: the delete flow should still reach the server-side "deleted" mark.